Several error toasts in the settings click handler pass a bare numeric resource ID instead of a named string resource. This happens when starting an activity fails and when the reward dialog's OK path or its setup fails. The number says nothing about which message is shown. It also breaks quietly if resource IDs shift between builds. These calls should reference the generic "there is an error, please try again" string by name, so the code is readable and stays correct across builds.

In SettingsClickListener, four Toast.makeText calls pass the literal 2131755344 as the message. One is in the catch around act.startActivityForResult(intent, 101). One is in the positive-button lambda of the dialog, where the comment says no rewarded ad can be loaded. One is in the catch around that dialog's construction. The last is in the catch around act.startActivity(intent). These IDs are assigned by the build, so a hard-coded integer can end up pointing at another string or at nothing once resources are added or reordered. The cure is to use R.string.there_is_an_error_please_try_again, which the build keeps in sync. A hard-coded number is the very thing to avoid, so adding a new constant is no answer.

The same cleanup is underway in SettingsActivity, XApplication, XVpnService and OverallDataUsageActivity. Some of those needed an import of dev.soldavo.android.netblocker.R, so I need to check that R resolves in this class. I also need to confirm that a string resource with that exact name exists; if it does not, compilation fails. Toast duration and control flow stay the same. There is no logic to unit-test. A successful build, plus a check that the toast text reads as expected when startActivity throws, is enough.